The bidding list screen no longer builds. The shared response callback type in the request layer is now an interface instead of a class, so every place that creates a callback by calling its constructor fails. The screen must compile again and behave as before. Toggling interest, loading the interest list, and loading the primary and secondary category lists should keep their existing success and failure handling. This unblocks the module build.

The fragment creates anonymous callbacks of the form object : BaseRequestApi.ResponseMoldel<...>() for four calls: the interest toggle, updataLike, updataPrimary, and the secondary tree load. The empty parentheses call a supertype constructor. Now that ResponseMoldel is an interface, that call is invalid, so each of these objects has to implement it without the parentheses. The onSuccess bodies stay as they are. The refetch after a toggle, the early exit on an empty primary response, and clearing and refilling listLike and listSecondary all keep their current behaviour.

There is a second mismatch. updataLike and the secondary load declare their callbacks as ResponseMoldel<MutableList<BiddingLevelVo>> because the bodies call addAll into mutable lists. getInterestClassificationList and getTenderProductClassificationTree, however, take ResponseMoldel<List<BiddingLevelVo>>. If the interface's type parameter is invariant, which seems probable, those arguments do not type-check. I could loosen the fragment's types to List, but then onSuccess would receive a different type. I prefer to narrow those two API parameters, and their HttpResponseHandler type arguments, to MutableList, which matches what callers actually use. getLevelTwoClassificationList already matches the fragment's List type, so it stays unchanged.

Other screens that build ResponseMoldel the same way also need the parentheses dropped, such as the search and classification activities, and any remaining callers still need checking. There is no logic to test here. The check is that the module compiles, and that a successful toggle still reloads the interest list while a failure leaves both lists untouched.